Copying a TreasureFinishBattleResponse leaves the copy sharing its mercenary object with the source, so changing the mercenary on one response silently changes it on the other. The copy constructor should give the copy its own mercenary, the same way retBread and treasureRobInfo already get fresh copies.

The copy constructor of TreasureFinishBattleResponse copies setBitfield so primitive presence carries over. When isSetMercenary() is true it assigns the source's mercenary reference straight across. retBread and treasureRobInfo, by contrast, are copied into new objects, and treasureRobInfo goes through the TreasureRobBattleInfo copy constructor. So mercenary is the odd one out: a change to the copy's mercenary shows up in the source, and the other way round. code is also assigned directly; it is probably an immutable or primitive-like value, so I am leaving it alone.

The fix is to build a new CcMercenary from the source's mercenary, matching how treasureRobInfo is handled. That assumes CcMercenary has a copy constructor, which I still need to check. The null case stays covered by the existing isSetMercenary() guard. The doc comment needs updating to say that mercenary is copied and only code is shared. A test should copy a response that has a mercenary set, then assert that the copy's mercenary is a different instance, that it is equal to the source's, and that changing one leaves the other untouched.